Permission callbacks in the app are built on an in-house callback interface, SessionCallback2, with generic methods onEvent, onClose and onStart. The classes that handle permission requests, including PermissionDeniedHandler, should plug straight into the Dexter permission library as its single-permission listeners. Then Dexter's rationale, granted and denied events reach the existing behaviour: the rationale continues the request, a grant runs the callback, and a denial shows the manual-grant toast. Names should also say what each event means.

PermissionDeniedHandler implements SessionCallback2. onEvent(Attachable) calls attach(). onClose runs callback.run() when type is 0. onStart(CacheKey6) shows the "Permission denied, please grant manually from phone settings" toast through AppUtils2.showToast when type is 0. The class comment says type does not change behaviour. Nothing in the code's own names links these methods to permission events; only the class name and the toast text hint at it. Several other classes, such as SwitchedCallback, ActivityUtils, BarValueFormatter and ContextHolder, have the same SessionCallback2 shape, so the interface is effectively Dexter's PermissionListener under other names.

I'll have the class implement com.karumi.dexter.listener.single.PermissionListener directly instead of keeping an adapter layer. The three methods map one to one: onEvent becomes onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken) and calls continuePermissionRequest(), onClose becomes onPermissionGranted(PermissionGrantedResponse), and onStart becomes onPermissionDenied(PermissionDeniedResponse). The switch bodies keep their actions. I'll reword the case 0 comment in terms of rationale, grant and denial.

The other implementers need the same conversion at the same time, or SessionCallback2 callers will break. Whatever creates and registers these handlers with Dexter probably needs a look too. A test should check three things. A rationale call continues the token for every type. A grant runs the callback when type is 0. A denial shows the manual-grant toast when type is 0.